The payment screen's diagnostic logs are not useful. When authorization results come back, when an order is placed, when an activity result arrives, or when no subscription plan can be found, the log shows only a bare word such as "Payment" and none of the details: the service, the subscription status, the purchase, the request and result codes. These entries should carry the intended tag and the full descriptive message, so payment problems can be traced from logcat and filtered by tag.

In PremiumLandingViewModel, four Timber calls pass what looks like a tag as the first argument and the real message as the second. These are the calls in handleAuthorizationResult, order, onActivityResult, and the "Cannot get subscription plan" error branch. Timber has no overload that takes a tag first. It reads the first string as the message and any later values as format arguments. So "Payment" or "PaymentViewModel" becomes the whole message. The interpolated string with the service, status, purchase, or intent extras is passed as an unused format argument and never appears. The tag comes from Timber's default instead of the name we meant.

The fix is to set the tag explicitly with Timber.tag(...) and pass the interpolated string as the only message argument. I could fold the word into the message or rewrite the calls as format strings with %s placeholders. Either would bring the details back, but neither sets the tag, and the authors clearly meant "Payment" to be one. With no format arguments, Timber should probably log the message as it is. That matters because purchase objects or intent extras might contain a percent sign that would otherwise be read as a format specifier. I keep the existing tag names, including the separate "PaymentViewModel" on the error log, and the log levels (d and e) stay unchanged. No behaviour outside logging changes, and the other Timber calls in the file still need a look for the same mistake.

A test could plant a recording Timber tree, call onActivityResult with a known request and result code, and check two things. The recorded tag should be "Payment", and the message should contain "requestCode=" with the value passed in.